A CurrencyTextWatcher that comes from a view model cannot be attached to an EditText from the layout XML today. The field needs to reformat its text as the user types. When the bound watcher changes, for example because a different view model gets bound, the previous watcher has to stop listening, or two watchers will end up reformatting the same field.

The DataBinding object already has an adapter that builds a new watcher itself. It adds the watcher with addTextChangedListener and keeps it in the view's tag under R.id.mCurrencyTextWatcher. What is missing is a way to take a watcher that the view model supplies. Such a watcher holds a reference to the field it reformats, so it has to be pointed at this EditText. Any watcher bound earlier also has to be detached, or it keeps rewriting the text. I add a "currencyTextWatcher" adapter. ListenerUtil.trackListener swaps the stored watcher under a new R.id.currencyTextWatcher id and hands back the old one, which I then remove. This avoids doing the tag handling by hand, as the existing adapter does.

A null watcher should only remove the old one. A non-null watcher gets a WeakReference to the EditText, so the view isn't kept alive by it. CurrencyTextWatcher probably needs editTextWeakReference to be publicly settable, and the id resource has to exist; both still need checking. A test should bind watcher A, then B, then null. It should then check that typing triggers only the current watcher, and that editTextWeakReference points at the field.